When an image fetch fails, the loader still fires its "arrived" event with no image. Views that wait for it then have nothing to draw in place of their placeholder. A failed fetch should leave each waiting view showing its placeholder, and the next load of that URL should try again rather than treat the image as settled.

Today `arrived(url, data)` drops the url from `images` and, under the class lock, takes the waiting listeners out of `waiting`. It then calls `onEvent((byte) 3, url, image)` on every one. The image is built from `data` in lines I have not traced, but `data` can be null when the fetch fails. In that case the listeners get event 3 with a null image, and they probably swap their placeholder for nothing. The fix is to skip the notification loop when `image` is null. The listeners are already removed from `waiting`, and the url is already gone from `images`, so nothing remembers the failure. A later load should then register afresh and request the url again, though I still need to confirm that the load path behaves that way.

The alternative is a separate failure event. I am not choosing it because it would make every `Lifecycle` implementation handle a new event code, when keeping the placeholder needs nothing from the listener. I also need to check how `image` is derived and whether a non-null but undecodable `data` yields null too. A test should show that a null `data` fires no event, that a second load after a failure issues a new request, and that a successful arrival still notifies every waiting listener.